The dependency-injection code scopes its per-screen bindings with an annotation whose name, a_2, is unclear and tells a reader nothing. The staff-complaint module and its peers should use the framework's readable activity scope instead, so lifetimes are obvious, with unchanged behaviour.

Right now StaffComplaintModule marks two @Provides methods with @a_2, imported from com.jess.arms.b.c. Those methods are provideEmptyStaffComplaintList and provideStaffComplaintList, which builds a StaffComplaintTypeAdapter over that list. Because both are scoped, one component yields a single list, and the adapter wraps the same instance that the rest of the screen fills. Swapping in com.jess.arms.di.scope.ActivityScope keeps that one-instance behaviour while making the intent readable. I keep the plain import and short annotation this file already uses rather than the fully qualified form some other files use.

Dagger only accepts scoped bindings inside a component carrying the same scope. So this cannot be done file by file. Every model, presenter and module annotated with a_2 has to move together, including the brand, machine, message and scanner ones. The components that install these modules still need a look, so their scope matches too. A build that compiles is the first check. A test should also confirm that, within one injection, the adapter's backing list is the same instance as the injected list.